When two order-status push notifications are showing, tapping the older one opens the tracking page of the newer order. The earlier tracking link gets overwritten when a later push arrives. Each notification should keep opening the order it was posted for, so customers land on the right order.

Today the tracking PendingIntent is built through TaskStackBuilder with the main activity below the web view, and getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every tracking push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the url extra of the one that is already posted. The older notification then points at the newest order. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but neither stops the sharing. A fresh random code would leave a stale PendingIntent behind for every push.

Deriving the request code from String.valueOf(orderId).hashCode() keeps one PendingIntent per order. A repeated push for the same order still refreshes its extras, which is the behaviour I want. String.valueOf also covers a null orderId. Hash collisions between two orders are possible but unlikely. The comment should describe the new keying. The test should post two orders, fire the first notification's contentIntent, and check that its url still ends with the first order.